The logo click listener in HeadLineSellerResolver keeps its owning resolver in a field named `this$0`. That name says nothing about what the field holds, so the click handling is harder to read and maintain. The field should have a clear, descriptive name, and click behaviour should stay exactly the same.

HeadLineSellerResolver$LogoClickListener takes the resolver, the JSON object, the logo SPM string and the params map in its constructor and keeps each in a final field. Three of those fields are named after what they hold, but the resolver sits in `this$0`, an unclear name that stands out next to `object`, `logoSpm` and `params`. I'm naming it `resolver`, the same as the constructor parameter. It's the most obvious choice, and the assignment then reads the same way as the other three. A wrapper or accessor would add more code without adding any clarity, so a plain field rename is enough.

The field is package-private, so any reference to `this$0` has to follow the rename, both in this class's onClick and wherever else in the package might read it. That probably means only the click handler here, but it still needs a look. There is no logic change. A test should click the logo and check that the same resolver still receives the call with the same params map that the content exposure uses.